Task start and end dates print one month early in the long format: a task on March 5 shows as "2014. 2. 5". The method that builds the task's time of day on the fixed reference date also keeps the current clock's milliseconds, so its value differs slightly from call to call. Dates should show the calendar month counted from 1, and that value should be stable.

startTimePrint2 and endTimePrint2 join getStartYear/getStartMonth/getStartDate (and the end equivalents) with no padding. The month getters probably return Calendar's zero-based MONTH, so the printed month is one behind, and the Javadoc example even says "2014. 2. 5" for March. I'll add one to the month in both long-format printers and correct the comment to "2014. 3. 5". I'm not changing the getters, because other code probably relies on their zero-based values for Calendar arithmetic. The short startTimePrint1 and endTimePrint1 formats show only hour and minute, so they stay as they are. The output also stays unpadded, so 9:05 still prints as "9:5".

startTimeOfToday begins from Calendar.getInstance() and calls set(1970, 0, 2, h, m, s), which leaves the millisecond field from the moment of the call. Two calls can then differ by up to 999 ms. Clearing MILLISECOND to 0 makes the value exact. The one-day shift when startTimeHour > endTimeHour stays the same. A test should build a TaskFormatter from known times and compare startTimePrint2 and endTimePrint2 against the year, month plus one and day computed from a Calendar, with the times printing as "8:0" and "9:0".